Dragging a clip on the timeline, whether an audio clip or a video clip, has to move it in the project the editor is actually editing. Right now the drag handler reads the project from a field that the editor's view model no longer provides. The drag should update the loaded project again and leave nothing when none is loaded.

ClipTrackUpdater computes the new start, snapped to the grid step when snapping is on and never below zero. It reads the duration, then reads editorViewModel.project and skips the update on null. For audio it applies the position update and a post-processing pass. For video it calls updateVideoTrack with a ClipPositionUpdate, then TrackPostProcess.VIDEO_TRACK. The rewritten EditorViewModel now keeps the edited project in currentProject, and `project` is gone as a field. The only `project` left is on its AudioMixer (playback), which the view model hands every committed project to. That field is the engine's copy, not the edit source, so I read currentProject in both paths. I don't fall back to playback.project.

The null check stays, so a drag before loading or after a failed load (ErrorState, currentProject null) still does nothing. Other callers that read `.project` on the view model probably need the same rename; I'll search for them. A test should pin down that dragging an audio clip and a video clip changes their offsets in currentProject, and that a drag with no loaded project changes nothing.